Several Robolectric test classes each keep a private helper that clicks a RecyclerView row by measuring and laying out the list, then calling performClick on the row's view. The copies have drifted: one does not scroll to the position first, and another routes through its own layout helper. Tapping a row should behave the same in every test, come from one place, and be easy for new tests to reuse without another copy.

Right now CouponGoodsInfoActivityTest, HomeActivityTest, OilListFragmentTest and CheapCouponActivityTest each define a private static click(RecyclerView, int). In CouponGoodsInfoActivityTest and HomeActivityTest it scrolls to the position, measures the list at exactly 1080 wide and at most 1920 tall, lays it out, finds the view holder for the adapter position and clicks its itemView. OilListFragmentTest skips the scrollToPosition call, so a far-down row has no holder and findViewHolderForAdapterPosition returns null. CheapCouponActivityTest scrolls, then uses its local layout helper. The fix is a single shared helper that tests call instead.

I am putting it on ServerCalls as a static clickRow, since that class sits in the com.hy.check package next to AppTestCase. Keeping it static means the dialog-hosted lists, like rv_menu_list in pickType, work the same as lists in activities. Moving it into the AppTestCase base class would also work, but a static helper is simpler to reach from static private methods such as pickType. The shared version should always scroll before measuring, so OilListFragmentTest gains that step. Its rows 1 and 2 are probably near the top and unaffected, but that still needs a check. CheapCouponActivityTest keeps its own layout method because other assertions use it. Each file drops its local click and imports ServerCalls. The existing tests cover this: every click that used to open a screen or dialog should still do so, including HomeActivity menu position 9.